The click handling and caching code in the home screen fragment is hard to read. The intent variables have scattered, unclear numbers: some cases use intent97 to intent100, while others reuse intent4 upward. The cache-writing step also stores each serialized list in a temporary variable that is used only once. Nearby code has the same kind of clutter, such as a redundant cast and a stray "1" suffix on a parameter map. I want this cleaned up so the code reads in order, with no change to which screen opens, which position or id is passed, or what gets cached.

In the refresh callback, the fragment turns off the refresh spinner and then caches the four lists: activityList, bannerList, postBoardList and videoList. It first serializes each one into a local (al, bl, pb, vl) and then writes each under the keys that loadCachedData reads: "activityListDataJson", "bannerListDataJson", "postBoardListJson" and "videoListJson". None of those locals is used again, so each can be replaced by calling toJson directly as the argument to PreferenceUtils.put. The serialization then happens just before each write instead of all four at the start. That is only a difference if put changes the lists, which it probably does not. The keys and their order stay exactly as they are.

The onClick switch is the messier part. The section header home_bbs_layout and the first three images use intent97 through intent100. Images 4 to 6 use intent4 to intent6, and the two video items use intent7 and intent8. It is unclear why the numbering jumps like this, and it makes the cases look unrelated when they follow one pattern. I will number them in the order the cases appear. The header becomes intent4, images 1 to 6 become intent5 to intent10, and the two video items become intent11 and intent12. Starting at 4 probably fits with intent1 to intent3 being used by earlier cases in the same switch, but I need to check that before settling on it.

This needs care because the cases have no braces. In Java every case in a switch shares one block scope, so two cases cannot declare the same local name. As I renumber, I have to make sure no new name clashes with another case in that switch, including any earlier cases that already use low numbers. The compiler will catch a clash, but it is better to get the sequence right in one pass. I am keeping one variable per case rather than hoisting a shared Intent or adding a helper for the board images. The task is only to tidy the code, and keeping the case bodies as they are keeps this purely a rename.

The values must not move while I rename. The header passes bbs_position 0, and images 1 to 6 pass 0 to 5, matching the comment that the position is the image number minus one. Every board case still targets AllBBSActivity. home_video_layout still opens VideoListActivity. The two video item layouts still read videoList.get(0) and videoList.get(1) for the "videoId" extra and open VideoDetailActivity. Those get calls assume the list has at least two entries, as they do today; I am not changing that.

The same kind of cleanup applies in nearby code. In ImageListAdapter.bindView, the cast on getItem(position) is redundant because the adapter is a BaseListAdapter<String>, so it can go. In MineFragment.requestUserInfo, the map params1 becomes params, both where it is filled and where it is passed to HttpRequestBuilder. I will also check the other touched files for leftovers of the same kind.

For tests, a clean compile is the first check, since duplicate case-local names would fail there. Beyond that, a test should pin down that each board click (header and images 1 to 6) starts AllBBSActivity with the expected bbs_position. Each video item should carry the videoId of the matching list entry. After a refresh, the four preference keys should hold the JSON of the current lists, so loadCachedData reads back what the screen shows.